The RSA public key in HttpEncryptUtil is a fixed string literal, so anyone who needs a different key has to edit the source and rebuild. This applies to test, staging or rotated keys. We want to supply the key at startup through a system property, with the current key kept as the default so existing builds behave exactly as they do today.

Right now `PUBLIC_KEY` is a `public static String` set straight from a literal, and the request-encryption path probably reads it whenever it encrypts outgoing data. The same hardcoding exists in several other classes: server hosts, IM URLs, OSS prefixes, the interceptor's service key and the MLOC schedule addresses. Those are all being moved to `System.getProperty` lookups under a shared `coolplay.` prefix. I'll do the same here and name the property `coolplay.rsa.publicKey`, so it matches the sibling `coolplay.rsa.servicePublicKey`.

I'm using `System.getProperty` with a default rather than a config file or build field. That keeps the change to one expression and keeps the field's type and visibility as they are. Nothing that reads `PUBLIC_KEY` changes.

The value is resolved once, when the class initialises. That means the property has to be set before anything touches `HttpEncryptUtil`; setting it later has no effect. The field also stays assignable as it is now. A test should check both cases: with the property unset the field equals the current literal, and with the property set before class load the field takes the supplied value.